The dictionary runtime classes are hard to read. Local variables in the pattern-matching code carry numbered names like pack$_1 to pack$_4 that say nothing about what they hold. Parameter names are inconsistent: kv is used where the value is a node or slot, and the generic apply overloads reuse impl's parameter names. I want names that match what each value actually is, with no change in behaviour.

In this entries helper, apply(kv) destructures a key/value pair with LuxRT.pm_stack_push, pm_stack_peek and pm_stack_pop, threading the stack through pack$_1 to pack$_4. The steps are: push the pair, push its first element and read it as key, pop back to the pair, push product_getRight(..., 1) and read it as value, then pop. That logic is fine, but the numbered names hide which stack level is in play. I'll call them pairStack, keyStack, pairTop and valueStack, so each name says what sits on top of that stack. The calls and their order stay exactly the same, and it still returns entries_QUOTE__1119786398$0$2$0(key, value).

The get function destructures a dictionary the same way, so it gets the matching scheme: dictStack, hashStack, dictTop and rootStack. I'll also fix the other misnamings. In the entries walkers, kv is really a node or slot, and in the top-level entries the matched variant payload is its contents. The apply(Object, Object) overloads in get, remove, from-list and the entries helpers should use neutral arg0 and arg1, since they only forward to impl. All of this is renaming, so existing tests for entries, get and remove should pass unchanged. A quick check that entries still returns every key/value pair is enough.